Several view holders and view-binding classes are imported under aliases that misstate what they are. For example, LiveStreamViewHolder is imported as FileMessageHolder, ExclusiveDetailBinding as ItemTextMessageBinding, and UserCardBinding as ItemVideoMessageBinding. Anyone reading a cast or a type check sees a chat-message name that hides the real class, which makes the code hard to follow and easy to get wrong. I want the misleading aliases gone so the real class names show wherever these types are used. Behaviour must stay exactly the same in every file that shares these imports.

Right now this file imports several chat-related view holders and bindings under invented names. LiveStreamViewHolder becomes FileMessageHolder, MembershipMessageViewHolder becomes ImageMessageHolder, LiveSpaceViewHolder becomes TextMessageHolder, and there are similar aliases for LinkPreviewViewHolder, MessageViewHolder and CollectionMessageViewHolder. On the binding side, ExclusiveDetailBinding2, ListRowBinding, PostActionBinding, GameBinding, CommonLayoutBinding, ExclusiveDetailBinding and UserCardBinding are aliased to Item…MessageBinding names. The alias describes a message kind, but the class behind it is something else. A cast such as `as ItemTextMessageBinding` is really a cast to ExclusiveDetailBinding, and a reader has no way to tell without scrolling back to the imports.

The fix is to import each of these under its real name and rename every use in the file to match. In the click-listener file the same block appears, and there the `0 ->` branch's casts become LiveSpaceViewHolder and ExclusiveDetailBinding. That shows the pattern: replace the alias at each reference, not only at the import. An import alias is purely compile-time, so runtime behaviour is unchanged. The compiler will flag any reference I miss, because the alias name stops resolving.

I am keeping two aliases for now: SpaceCardViewHolder as PostMessageHolder and SpaceCardViewHolder as LinkMessageHolder. The two SpaceCardViewHolder classes live in different packages, app.chat3 and app.chat.listener. Importing both under the bare name would clash, so something has to tell them apart. I could use fully qualified names instead, but I leave those aliases in place. In the other file, PickerAdapter and ChannelRowBinding2 also lose their aliases.

For edge cases, I need to check that none of the newly bare names collides with another class of the same simple name imported elsewhere in the file. I also need to check for stray references in comments or strings. Other files with this same import block need the same edit. A build that compiles, plus the existing click-handling and adapter tests passing without changes, is the main check. If a test exists for the holder dispatch by position, it should still route each branch to the same concrete holder.